Two tests for the interstitial ad screen open with the same setup block, copied word for word. It signs Alice in, syncs content, builds a fake ad with an image, and forces that ad into the ads manager through reflection. The copies make the tests harder to read. They also mean any change to how an ad is served, such as the field name, has to be made in more than one place. I want the shared setup written once and named for what it stands for. Each test should keep only the detail it actually checks. Test behaviour must stay the same.

Right now `theAdGivenIsShownAndItsClickOpensItsSponsor` and `adClosedBeforeItsDurationEndsStaysClosedWhenTheDurationEnds` each start the same way. They call `loginAlice()` and `syncContent()`, create a `FakeAd`, and put a `cloudinaryId` in it that points at `files/blue.png` on the test server. Then they reach into `AdsManager`'s private `interstitialTemplateAd` field by reflection and set it on `DatasourceFactory.adsManager(app())`. Before that, each test adds its own text. One adds `sponsorinfoId` with value `sponsor-1`. The other adds `interstitialDuration` with value `30`. That per-test text is the only part that really tells the tests apart, and it gets buried under the copied plumbing.

I'll move the shared part into one private helper in the test class that returns the ad it installed. Each test then asks for the served ad and adds its own key. Returning the ad and letting the caller change it afterwards only works if the manager holds the same object by reference, not a copy. Reflection's `set` stores the reference, so `texts` entries added after installing still count when the activity is built. That matters because both tests add their key after the helper returns and before `Robolectric.buildActivity` runs. I prefer this to an overload that takes a map of extra texts, because a plain put at the call site keeps the test's intent obvious. I'm also not moving the setup into a `@Before`, since other tests in the class may not want Alice signed in with an ad already held. That still needs checking.

No production code changes, and the `Field`, `AdsManager` and `DatasourceFactory` imports stay in use. The tests' assertions stay as they are. The point is that both tests keep passing with the same checks: the sponsor click and the close-before-duration behaviour.